The HTTP status checks in the reporter creation path compare against bare numbers like 201 and 200. The same goes for report creation and the 403 handling in the service. These magic numbers are hard to read and easy to get wrong. They should use Apache HttpClient's named status constants instead, with no change in behaviour.

In ReporterResourceFactory, the POST that creates a reporter is counted as successful when the status code equals 201 or 200. In that case the entity is parsed with fromJSON. Otherwise rest.checkHttpStatus handles the failure. The logic is sound, but the raw integers make the reader recall what each code means. Other places use the same kind of literals: ReportResourceFactory compares against 201, and SpotService checks e.statusCode == 403 in several catch blocks. I'd rather fix all of them the same way than just this one.

I'm importing org.apache.http.HttpStatus, which sits in the same org.apache.http package as HttpResponse, and swapping in SC_CREATED, SC_OK and SC_FORBIDDEN. That beats defining our own constants, since the library ones are standard and already on the classpath. Both branches and the order of the comparisons stay exactly as they are, so accepting both 200 and 201 is preserved. Existing tests should pass untouched. A 200 and a 201 response should still yield a parsed Reporter, and any other code should still go through checkHttpStatus.